MediaFilesActivity carries dead declarations. There is an unused local list in getSelectedItems, an unused forceQuitTv lookup during the resume setup, and an unused Intent built in showNoticeDialog, plus the Intent import that only that Intent needs. They clutter the code and raise compiler warnings. The activity should be free of them while behaving exactly as it does now.

Right now getSelectedItems allocates a fresh ArrayList called items and never uses it. The function clears and refills the shared companion selectedItems with entries where isFolder is true and returns that list instead. The resume path looks up forceQuitTv with findViewById and never reads it. The real work there is fetching adsManager and hiding adContainer. showNoticeDialog builds an Intent to AllExtractedFilesListActivity before its when (mode) block, and nothing in the lines I have uses it. Each of these is a write-only local, so deleting it changes no behaviour. A findViewById lookup and an Intent constructor have no side effects worth keeping.

The Intent import goes too, but only once I confirm nothing else in this file still calls Intent. If something does, the import stays and the build tells me. Sibling activities have the same pattern, such as selectedFolders and the intent1 in ShowAllFilesListActivity, so I'm cleaning them in the same pass. No new test is needed. The existing checks should still show getSelectedItems returning the shared selectedItems list with only folder-marked items, and each notice dialog mode behaving as before.